The image cell binding does not work with the standard androidx data binding setup. Its constructors take a binding component type with an unclear name, its parent class is not the shared base that the other item bindings build on, and it uses an image loader and drawable lookup whose names are also unclear. Adapters that set the cell's text and flag by variable id get nothing back, because the cell does not answer generic variable assignment. The cell should plug into the androidx binding framework like its sibling bindings, so that a host can set text and flag by id and the image loads.

Today ImageItemBinding extends ImageItemBindingBase and takes a `d.k.c_2` as its binding component. It hands the frame at index 2 and the image button at index 3 up to its parent, clears their tags, and keeps the root and image views itself. When the flag bit (0x2) or the full rebind bit (0x4) is dirty, it shows the frame when the flag is set and hides the button and image. When the text bit (0x1) or the full rebind bit is dirty, it calls `d.w.a.G` with the image view, the text and a drawable fetched through `d.b.d.a.a.b`. These names are unclear, and they do not match what the other item bindings are moving to: `androidx.databinding.DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `TextViewBindingAdapter`.

I will switch the cell to extend StringFlagBinding, the shared base for a text plus flag binding, and take `androidx.databinding.DataBindingComponent` in both constructors. The parent calls the FrameLayout field `actionButton`, so every use of `frame` becomes `actionButton`: the tag clearing in the constructor and the visibility call in the flag branch. The dirty bits and masks stay as they are. The image call becomes `app.network.client.AppUtils.loadImage`, and the placeholder comes from `AppCompatResources.getDrawable` with `R.drawable.ic_image`. That fits the androidx names the sibling bindings now use. I could keep a custom base just for this cell, but one shared base is simpler.

The gap that matters to callers is `setVariable`. A binding that a host drives by id has to route ids to setters. I will map 42 to `setText`, casting to String, and 45 to `setFlag`, casting to Boolean. Any other id returns false so the caller knows it was not handled. These ids have to match the generated BR constants for `text` and `flag`, and that still needs a check. `onFieldChange` returns false because neither variable is an observable field.

A test should inflate the cell and set id 45 to true and then to false. It should check that the frame is visible and the button and image are gone, and then the reverse. Setting id 42 should lead to a `loadImage` call with the text and the placeholder drawable. An unknown id should return false, and passing a null flag should not crash.